The checks in InstalledAppChecker that look for Gmail or another email app call getInstalledPackages with a bare number, 8192. Nobody reading the code can tell what that flag asks for. The calls should say plainly what they request, and their behaviour must stay exactly the same.

Both hasGmailInstalled and hasEmailAppInstalled ask the PackageManager for installed packages with the literal 8192. They then walk the list looking for a matching package. The value is the Android framework flag GET_UNINSTALLED_PACKAGES. Nothing in the code says so, and that makes the filter hard to review and easy to get wrong later. I'll replace the literal with the named constant and import PackageManager. The value is identical, so the list each method scans stays the same. That flag is deprecated in favour of MATCH_UNINSTALLED_PACKAGES, but switching constants is a separate decision, so I keep the same meaning here.

Other places in the project probably use the same bare flag, and those still need a look so they are updated the same way. No new logic comes in, so a test only has to confirm that both methods still return true when the target package is present and false when it is absent.